The receiver that texts callers is hard to follow because its state has cryptic names. The field holding the chosen SIM is called amset, the one deciding whether to send directly or open the confirmation screen is smsendmm, and the retention window and its cutoff date go by ddm, cclm3 and currdate1. The confirmation activity has the same problem, with bt1, bt2 and its own amset. I want these renamed to say what they mean, across both classes, so the send and cleanup logic can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The receiver reads two one-row settings tables and keeps their values in fields. smsonoff is read into smsendmm, where 1 means hand the number to pagenotificdata and anything else means send straight away. Simsett is read into amset, which later picks SIM slot 0 when it equals 1 and slot 1 otherwise. It then parses the valuedays setting into a local ddm, which defaults to 1 when parsing fails. It subtracts that many days from a Calendar named cclm3, formats the result as currdate1, and deletes trandaily rows on or before that date. None of these names tells a reader any of this. The comments around them carry all the meaning.

There is no functional fault to fix here. The need is readability. The same block appears twice in the receiver, once near the top and once inside a later branch. Anyone changing one copy has to map the names by hand to be sure the other copy matches. I'll rename amset to simSetting, smsendmm to sendMode, ddm to windowDays, cclm3 to cutoff, and currdate1 to cutoffDate. These match what the comments already say the values are. I'll also reword the comments that quote the old names. "sendMode 1 hands the number to pagenotificdata" reads naturally. The retention comment can just say "today minus windowDays".

I considered going further by pulling the duplicated settings-and-cleanup code into a helper, or turning the SIM and send-mode integers into named constants. Both are reasonable, but both change structure. I want this pass to be a pure rename that can be checked by eye and carries no risk to what gets sent. Two things look questionable on their own: the three overlapping delete statements and the raw ints. Fixing them would mix a behaviour question into a naming change, so any change to them belongs in separate work. I'm keeping every query string, every comparison and every default identical: simSetting starts at 1, sendMode at 2, windowDays at 1.

The activity pagenotificdata has its own amset, read from Simsett in the same way. For consistency it should become simSetting too, so the SIM choice has one name wherever it appears. Its buttons bt1 and bt2 are wired to btnsendsmsnn and btncancelwindow. They become sendButton and cancelButton, following what their click listeners do: bt2 finishes the activity and bt1 sends. The layout ids stay unchanged, because the XML refers to them and renaming them is out of scope.

The edge cases are all about missing something. Java will not let a stale reference to a renamed field or local compile, so the compiler catches misses inside these two classes. A field like amset could also be reached from elsewhere in the package, so I still need to search the project for amset and smsendmm before I'm done. Inside the receiver the locals are declared separately in each branch. I have to rename both declarations and all their uses, so no branch keeps a mix of old and new names.

Since behaviour is meant to be unchanged, a test should fix that behaviour rather than the names. With smsonoff at 1, the receiver starts pagenotificdata. With any other value it sends directly. With Simsett at 1, slot 0 is used on a multi-slot device, and otherwise slot 1. With valuedays set to 3, trandaily keeps only rows from today and the two days before. With valuedays empty or non-numeric, the window falls back to 1 day. If these pass before and after, the rename is sound.